The cache service and the playlist manager are cluttered with defensive checks that cannot change the outcome: null tests nested inside blocks that already guarantee a non-null value, and conditions repeated around code that only runs once they already hold. They make the control flow hard to follow, suggest that impossible states can happen, and probably draw "condition always true" warnings from the IDE or static analysis. The cache-map switching and merging, and the loaded and expanded broadcasts, should read as the straight-line logic they really are, while doing exactly the same thing at runtime.

In the cache-map reload handling, once getCacheMap(filename) has returned a map, the code checks otherMap != null, sets processed, and then checks otherMap != null again before attaching deleteListener and statusListener, merging the current cacheMap into it, making it the active map, and calling registerCacheMap under currentFile. The inner check is dead, so I can flatten that block. The switch path near startLoading has the same shape: the else branch re-tests otherMap != null, which is probably already established by the enclosing if that sends the missing case to startLoading(key). I need to confirm that condition before relying on it. The same pattern appears in PlaylistManager, where p != null is tested again inside branches already guarded by p != null. It also drives the expand branch, which can become a plain else once I confirm p is known non-null at that point.

Two removals need more than the obvious check. Dropping the intent != null guard around setIntent.putExtras(intent.getExtras()) is only sound if intent has already been null-checked or dereferenced earlier on this path. I still need to look at that, because otherwise the removal turns a quiet skip into a NullPointerException. Dropping filename.length() > 0 changes behaviour for an empty filename unless it is ruled out earlier or getCacheMap returns null for it. I have to verify one of those holds before I simplify the condition to just !filename.equals(currentFile).

I prefer removing the redundant tests to rewriting them as asserts or early returns, because the surrounding structure already expresses the invariant. Extra guards only obscure it. The order inside each block stays as it is: listeners are attached before the merge, the merge happens only when otherMap differs from a non-null cacheMap, and currentPlaylist is set before each broadcast. Tests should pin down that a previously loaded map is reused with both listeners set, that the prior map's items are merged into it, that the map is registered under currentFile, that the loaded broadcast still carries FILENAME and PLAYLIST_ID, and that the expanded broadcast still carries PLAYLIST_ID as before.